The shared helpers have been given consistent names. These cover preferences, activity launching, toasts and save directories, plus the item callback. The format-conversion picker still uses the old names, so it no longer fits them. It needs to use the current names so the project builds and the login check and conversion keep working as before.

The anonymous callback in ConvertFormatAct handles the format choice. It implements ItemCallBack through a method called onSelected. It reads the token from SPUtils.sharedPreferences, and when the token is empty it sends the user to LoginMainAct through UtilsKt.openActivity. Otherwise it builds the output file under FileUtils.getSavePath(). The shared helpers now use other names: the interface method is onCallBack, the preferences field is SPUtils.preferences, and the launcher is UtilsKt.startActivity. The save directory helper is probably FileUtils.getSaveDir(), though I still need to confirm that name. HomeFrag, ComplaintsFeedbackActivity and PeiYinAct are moving to the same names, so this class should follow them and not keep aliases to the old ones.

This is a rename only. The empty-token check, the early return, the lowercased extension, the timestamped file name and the FFmpeg argument array all stay as they are. The override has to match the new interface method exactly. If it does not, the class won't compile as an ItemCallBack implementation. A quick check should cover two cases. With no token stored, choosing a format opens the login screen. With a token, the converted file lands in the save directory with the chosen extension.